The parameter names of the group and child view methods in the expandable list adapter are misleading. The group view's boolean is called a last-child flag when it actually reports whether the group is expanded. Names should match the platform adapter's contract so readers don't misread them.

In MediAlertExpandables, getGroupView names its boolean isLastChild and its recycled view child. The framework passes the group's expanded state in that slot, so anyone who later reads that flag would get the wrong idea. getChildView uses lastChild, child and the opaque arg4 for the last-child flag, the convertView and the parent ViewGroup. Since @Override ties these to BaseExpandableListAdapter, I'll use the framework's own names: isExpanded, convertView and parent for the group, and isLastChild, convertView and parent for the child.

This is only a rename. Signatures, types and the final modifiers on the position arguments stay as they are, so callers and dispatch don't change. The one thing I need to check is that neither method body refers to child, arg4, lastChild or the old isLastChild. If one does, it has to be renamed in the same step or the file won't compile. No test can tell the difference beyond a clean build.